When pulling down at the top of the plaza message list to load older records, the paging offset and the loaded-message list are updated from the background loading thread, not when results are delivered to the UI. Paging state should change only together with the displayed list, on the UI thread. Separately, switching the plaza show type should reset the org-plaza login flag, not the plain plaza one.

Right now doInBackground calls App.dbUtil.loadMessageRecord("plaza", loadedCount) and then, still on the worker thread, adds messages.size() to loadedCount and appends the results to loadedMessages. onPostExecute later inserts msgs at index 0 of the activity's messages. So the offset and loadedMessages are mutated off the UI thread, while the displayed list changes on it. The two can get out of step, and a second pull-down may read a half-updated loadedCount. I'll move both updates into onPostExecute, inside the existing msgs != null && msgs.size() > 0 check, right before the insert. doInBackground then only reads loadedCount and returns the results. An empty result leaves the offset untouched, which matches the current arithmetic where adding zero changed nothing. A test should pin down that after two loads loadedCount equals the sum of the returned sizes and the visible list matches it.

Also, in the branch where temp > 0 switches PlazaFragment.SHOW_TYPE to 1, I'll reset App.isLoginOrgPlaza instead of App.isLoginPlaza. The flag paired with type 1 is probably the org one, but I still need to check how each flag is read elsewhere.